Several job tests each write their own sign-in, and the copies drift apart. LoginTest keeps file-level helpers for signing in, opening the home, filling dialogs and finding the current tab. OrdersTest, CheckoutTest and TablesTest each rebuild the launch-and-login sequence by hand, with different wait conditions and setup. Every job test should sign in, open the home and inspect screens the same way. That keeps test setup consistent and makes a change to the sign-in flow a fix in one place. Sign-in should also work on a login screen the app has already opened.

Right now LoginTest declares signIn, home, Dialog.fill and BaseHomeScreen.tab as internal top-level functions. signIn is an extension on JobTest. It saves the site settings the way LaunchScreen does, builds a fresh LoginScreen, types the credentials, clicks sign-in and waits for the login screen to finish. Other tests don't use these. OrdersTest has a private signIn that runs LaunchScreen, waits for it to finish, then waits on PrefManager.isLoggedIn and saves the area itself. CheckoutTest and TablesTest repeat a variant of this inline, and TablesTest skips the site settings altogether.

I'll move all four helpers into the JobTest base class as member functions, so every subclass gets them without importing from another test file. In the base-class signIn I'll add a login parameter that defaults to a freshly built LoginScreen, so a test can pass in one the app opened. A member with default arguments is cleaner than keeping a JobTest extension tucked away in LoginTest. After that, LoginTest drops the helpers and the imports only they needed. OrdersTest, CheckoutTest and TablesTest call signIn() in place of their copies, and OrdersTest also calls home(). OrdersTest gets the application from RuntimeEnvironment instead of the returned activity, since the shared signIn returns nothing.

One edge case: the shared signIn waits for login.isFinishing, not for isLoggedIn. Tests that used to depend on the latter should still pass if finishing only follows a successful login, but that still needs a check. The suites should pass as before, and the new login parameter should get a test that reuses a LoginScreen the app already opened.